Reported events should only go through channels whose wire format the backend actually supports; asking for an unsupported encoding should fail loudly rather than produce a broken channel. When the app returns to the foreground, only app instances that are still enabled should get their foreground work run.

Channel creation probably just builds a channel for whatever encoding the caller names. The foreground transition is probably not tied to individual app instances, so a disabled instance could still be woken. I want the channel factory to take the set of supported encodings up front and throw IllegalArgumentException when asked for one outside it. I prefer that to silently falling back to a default format, because a mismatched wire format is a configuration error that should surface immediately. Membership checks depend on PayloadEncoding comparing equal by name, so a fresh `new PayloadEncoding("json")` matches the configured one.

For background state, the notifier should walk the registered AppContainer instances, guarded by the shared lock since the map is static. On a change to foreground it runs the foregroundHook of each enabled one. Going to background runs no hook. Disabled apps and an unset hook both need to be skipped. The test should pin down four things: a supported encoding yields a channel carrying that encoding, an unsupported one throws, a background notification triggers no hook, and a foreground notification reaches exactly the one enabled app. It should clear the static registry at the end so it doesn't leak into other tests.